The stranger profile screen no longer lines up with the names its collaborators now use. It still calls setFeeds on the feed adapter and findPhoneNumberByNumber on the contact business. Its accept-stranger callback is written as onAcceptSuccess/onAcceptError, and its profile-info callback handler is spelled onResponse. Neighbouring screens and the adapter have moved to the current spellings, so this fragment is the odd one out and probably fails to build. The stranger profile should load its feed, look up the Mocha contact, accept a stranger and receive profile info exactly as before, using the current method names.

Right now the fragment fills feedList and hands it to the adapter through setFeeds, then calls notifyDataSetChanged. The adapter's setter is now setListFeed, with the same contract: it swaps the reference without notifying, and the list must not be null. When loading data, and again after the detail refresh for a non-other-app stranger, the fragment looks up mochaContact with findPhoneNumberByNumber, and only when loading data does it fall back to requestContactInfo if that returns null. The lookup now needs to go through findContactInfo. I still need to confirm it returns the same type and still returns null on a miss, because the requestContactInfo fallback depends on that.

There are two anonymous callbacks to deal with. The first is StrangerManager.AcceptStrangerCallback, which overrides onAcceptSuccess and onAcceptError(int). These have to become onSuccess and onFailure(int), probably to match how StrangerManager now declares that interface, and the bodies stay as they are. The second is the profile-info callback, which overrides onResponse(ContactModel). I think it is a ContactRequestHelper.ContactInfoCallback2. That interface now routes onSuccess to a default onContactInfo, so I override onContactInfo. Keeping onResponse would not work, because the only onResponse in these helper interfaces belongs to ContactInfoCallback, takes an ArrayList, and would fail @Override. I will check the declared type before committing. I am renaming the overrides rather than adding bridge methods on this side, because the helper already provides the bridging defaults.

Since nothing changes in behaviour, a test should check that accepting a stranger dismisses the progress dialog and refreshes the friend state on success, and shows the e601 toast on failure. It should also check that a profile-info response sets albumLoaded, and that a contact lookup miss still triggers requestContactInfo.